The feedback method in MainActivity uses misleading, capitalised local names: the recipient array is called CC but is sent as the primary recipients, and the Intent is called Email, which looks like a class name. I want these names cleaned up so the code is easier to read, with the email feedback flow behaving exactly as it does now.

Right now feedback() builds a String array named CC holding the feedback address and passes it as Intent.EXTRA_EMAIL. That makes it the To field, not a carbon copy, so the name misstates what the array does. The Intent is held in a local named Email. Capitalising a local breaks Java naming convention and makes calls like Email.putExtra read like static calls on a class. I'll rename the array to recipients, since EXTRA_EMAIL is the recipient list. I'll rename the Intent to email.

I'm not adding EXTRA_CC or touching the type. Subject, body text, the "message/rfc822" type, the chooser title and the true return value all stay as they are. Both names are locals inside this one method, so nothing elsewhere needs editing. A test could capture the launched chooser intent and check that the inner intent still carries the same recipient, subject, text and type.